The overridden SDK callbacks in the push receiver and the IM message-sending code still use placeholder parameter names such as p0 and p1. A reader cannot tell which value is the context, the notification, the error code or the description. The parameters should get descriptive names so the handlers and log messages read clearly. Behaviour must not change.

In JPushReceiver.onNotifyMessageOpened the two parameters are p0 and p1. The body logs p1's notificationExtras and parses them with ObjectMapper. For type "zhiling" it starts TeacherHomeActivity from p0 with INDEX 2 and FLAG_ACTIVITY_NEW_TASK, then returns. Otherwise it falls through to super. The TIMValueCallBack handlers in the message-send paths have the same problem: onError's p0 and p1 are interpolated straight into the failure text, so you have to remember the SDK signature to know which is the code and which is the description. I'll rename them to context/message, message for onSuccess, and code/desc for onError.

This is a pure rename. Kotlin overrides may rename parameters freely, so nothing else needs to change, apart from a possible compiler warning about names that differ from the supertype's. Every use has to be updated consistently, including the super.onNotifyMessageOpened call. Its placement after the try stays as it is, so the base handler still runs when the extras are null or fail to parse. The failure text keeps the same format. No new test is needed. Existing behaviour, such as the "zhiling" routing and the failure text, should simply stay the same.